Tapping "Check in" on a station's screen should open the server's check-in page for that station in the in-app web view, the same way "Feedback" opens the feedback page, with the station's name as the title. Today it tries to launch a separate native check-in screen by class name instead. The station screen's rows should each open what they name, and check-in should reach the server page so users can actually check in at the station.

Right now startStationCheckIn bundles the StationDetailsPayload under "station" and calls startByName with the CHECK_IN_SCREEN class name, a native screen in the station package. startStationFeedback, by contrast, builds a URL from the app settings' web URL, the FEEDBACK_SUBMIT path and a StationId query parameter, then opens CancellingWebviewActivity with the station's name and a fixed set of flags. Check-in should behave like feedback, just against a different server page.

Rather than copy the URL building and the long showCancellingWebView call into a second method, I'll pull both into one private helper that takes the page path and the station, and have feedback and check-in each call it. That keeps the title, flags and the WebActivity cast from drifting apart between the two. The check-in path, /CheckIn.ashx, lives as a constant beside the other screen names and replaces CHECK_IN_SCREEN. Anything else that refers to CHECK_IN_SCREEN or to the old check-in screen still needs a look once the constant is gone.

A test should open a station from a list and click each row, checking that "Check in" starts CancellingWebviewActivity with a url ending in /CheckIn.ashx?StationId= and the station's id, and that "Feedback" still goes to the feedback submit path with the same parameter. The header photo loading in the same flow probably depends on the payload completing server-relative photo paths, which is handled alongside.